The person-assistant settings list binds its row views (title, state icon, content text) through plain view lookups. This fits poorly with the project's move toward explicit non-null view lookups. If a row layout is missing one of these views, the failure should come loudly and at once, at the spot of the lookup.

Today the ViewHolder in PersonAssistantSettingAdapter assigns personAssistantTitle, personAssistantState and personAssistantContentTv straight from itemView.findViewById into non-null TextView and ImageView properties. That relies on platform-type inference. A null from a missing id is caught at the assignment, not later when a bind step touches the property, because the compiler checks a platform-type value assigned to a non-null property, but that check is left implicit. I want the contract stated in the code. Adding !! to each lookup makes a missing view throw right in the ViewHolder constructor, during row creation.

The same pattern is being applied elsewhere, for example the roaming sync tip fragment and the unused-assistant dialog, so this stays consistent with them. I prefer !! over safe calls with silent fallbacks, because a row without its title or state view is a layout bug and should not be hidden. Moving this holder to view binding would be a larger change than this calls for. A test should inflate the row layout through the adapter and check that all three views resolve, so a renamed id fails loudly.